The DCA amount fragment's minimum-amount field is being renamed, and the observer that fills in the DCA form still uses the old name. It should use the new name, so the code builds and the amount box still shows the strategy's minimum-amount hint.

When the strategy arrives, the observer stores `strategy.getMinimumAmountDca()` on `fragment.minimumDcaAmount`. It then reads that field back and passes it as a `Double` to `String.format` with `R.string.dca_amount_minimum_hint`. The result becomes the hint on `dcaAmountInputBox`. The fragment's field is being renamed to `minimumAmount`. The wider goal-setting code is also moving to plainer names and direct fields: the view model's `state` and the adapter's `selected`. So this observer is left pointing at a name that will no longer exist.

The fix is to change both the write and the read to `minimumAmount`. Changing only one would either fail to build or leave the hint reading a stale value. I won't add a getter or setter, because the surrounding code is moving toward plain field access. Any other code that reads this field, probably the amount validation in the fragment, still needs a look. A test should check that after the observer runs, the fragment holds the strategy's minimum and the hint equals the format string filled with that value as a `Double`.